When any activity closes, every open fragment drops its presenter and EventBus registration, even fragments whose own activity is still showing, so they stop working. A fragment whose view is destroyed and later recreated can also fail, because EventBus rejects a second registration. Fragments should clean up only with their own view or activity, and come back cleanly.

Right now BaseFragment registers with EventBus in onCreateView, and the only cleanup path is the DestroyEvent handler. Whenever code is 0, which BaseActivity.onDestroy posts, it calls onDestroyFragment. That fires for every subscribed fragment, so closing one activity tears down fragments in other activities that are still alive. The reverse problem also exists: if a view is destroyed and recreated without that event, onCreateView registers a second time and EventBus rejects it.

I will tie cleanup to the fragment's own lifecycle. The event handler will act only when getActivity() is null or finishing. onDestroyView will call onDestroyFragment, so onCreateView can register again and build a new presenter. onDestroyFragment may then run twice, once from the event and once from onDestroyView, so I still need to check that a repeated unregister or presenter teardown does no harm. Subclasses with view-bound work need the same care. W43RedPacketFragment's countdown Timer should stop in onDestroyView, and closeTimer should run before a new countdown starts, so only one task ticks. Tests should cover three cases: closing another activity leaves this fragment registered, recreating the view does not throw, and a reload does not leave two timers.